Battle setup and enemy AI read a GameCanvas flag whose name suggests it is about a purchase. In practice it marks a scripted boss fight: the enemy count is taken from fixedEnemyCount, enemies are built from specialEnemyIds, and special enemies may use a skill when their HP is low. The reward step also calls a helper named for level gains, although it displays the experience each party member earns. These names mislead anyone reading or testing battles. Identifiers and their doc comments should describe what they really mean, and battle behaviour must stay exactly the same.

In BattleScreen, GameCanvas.purchaseDone is checked in four places. The enemy turn checks it before a special enemy may use a skill, which happens when its HP is below three tenths of its maximum. Battle setup checks it to take enemyCount from fixedEnemyCount instead of the stage-based count. The enemy creation loop checks it to call createSpecialEnemy. The actor lookup checks it to take the actor id from column 8 of enemyStats. Every one of these branches describes a boss encounter, so I am renaming the flag to bossBattle. Its companion purchaseFailed is really the random-encounter trigger that the tests set before startFade(7), so it becomes randomBattle. The reward loop passes this.rewardAmounts to GameCanvas.showLevelGain, which shows experience, so that helper becomes showExpGain.

I am renaming rather than adding new flags that sit beside the old ones. Two names for one state could drift apart. A plain rename leaves the conditions, the HP threshold and the enemy-count logic unchanged, so the work stays behaviour-neutral. The doc comments on specialEnemyIds and fixedEnemyCount, and the inline comment in the setup, have to be rewritten as well, or they would keep the misleading wording.

This is part of a wider rename inside GameCanvas: flags such as flagsLow become storyFlags, battleEnded becomes resumeScriptOnClose, and selectedItem becomes currentMap. Every reader has to move at the same time: the script interpreter in ItemManager, ScreenDrawer, and the test harness calls that reach fields by string name. Any reflective lookup still using an old name would fail only at runtime, so I need to search the whole project for string references. Tests should confirm two things. A random encounter started by setting randomBattle still reaches scene 8. A boss battle still takes its enemy count from fixedEnemyCount and its enemies from specialEnemyIds.